Every time the GL surface changes size, for example on rotation, the renderer loads its textures again and creates a new vertex buffer, but the old ones are never released. GPU memory therefore grows with each resize. Repeated size changes should no longer leak textures or buffers.

The size-change callback, probably onSurfaceChanged, reloads textures through TextureLoader.loadTexture and overwrites texID with the new IDs. It then calls glGenBuffers and overwrites vertBufID with buffer[0]. Nothing deletes the previous texture IDs or the previous buffer. Each resize on the same context therefore leaves orphaned GPU objects behind.

Moving the loading into onSurfaceCreated is an option, but the code currently does this work here, so the smaller fix is to free what exists before recreating it. Before reloading, I call glDeleteTextures on texID when it is non-null. Before generating a new buffer, I call glDeleteBuffers on vertBufID when it is non-zero. The first call has nothing to free, and the guards cover that case. One edge case: if the context has been lost and recreated, the old IDs are stale, and deleting them may be ignored or may hit IDs the new context hands out. I need to check whether texID and vertBufID are reset when the surface is created. A test should resize several times and confirm that the live texture and buffer counts stay the same.